The toast durations in this activity, and in the app's other screens, are passed as the bare integers 0 and 1. Readers cannot tell short from long without knowing the Android convention. The calls should name their durations through the platform's standard constants so the intent is plain, and behaviour should stay the same.

In CoordinateCorrectionActivity, the coordinate-correct request sends its broadcast and then calls this.toast.show with the message and the literal 1. The helper probably passes that value straight to Android's Toast, where 1 means LENGTH_LONG and 0 means LENGTH_SHORT. The number works, but it hides that meaning. The other activities have the same habit with toast durations, and also with SDK level 19, Bluetooth profile 4 and adapter state 12. I will swap in the named framework constants across the board so it reads consistently.

Here I only need to import android.widget.Toast and pass Toast.LENGTH_LONG. The value stays 1, so the message keeps its long duration and nothing observable changes. I am not adding local constants to the helper. The platform names are what readers already know, and I should check that ToastHelper's show signature still accepts an int. There is nothing new to test in behaviour beyond confirming it compiles and the toast still shows for the long duration.